Other code (probably Java callers or previously compiled modules) expects the JVM-level accessors `getLocalSelectionColors` and `getAccentColor`. Today the Kotlin property and function here compile to different method names, so those callers fail to link. The names they expect need to resolve without renaming the Kotlin-side API.

Right now `localSelectionColorsProvider` is a top-level val whose getter simply returns the private `LocalSelectionColors`. Its JVM getter is therefore `getLocalSelectionColorsProvider`. The composable `scanButtonColor()` returns a Long picked by `isSystemInDarkTheme()`, and it compiles under its own name. Callers bound to `getLocalSelectionColors` and `getAccentColor` find neither method. Renaming the Kotlin declarations would be the obvious fix, but it would break Kotlin call sites, and the property name would clash in spirit with the private `LocalSelectionColors` backing val. So I pin the JVM names with `@get:JvmName` on the property getter and `@JvmName` on the function. Kotlin source keeps its names.

One edge case is that a composable's JVM signature gains a Composer and changed-int parameter. Only the method name changes, so callers must already pass those. I should check that no other top-level declaration in this file class already compiles to either name. A test should call both JVM names reflectively, or from Java, and confirm they return the same values as the Kotlin accessors.